The APK-install branch of the download-complete receiver is hard to read. The intent is named `intent1` and the content URI `uri1`. The Android 7.0 check compares against a bare `24`. A `packageName` local is computed and never used. This block is easy to get wrong when the FileProvider handling is revisited. It should be cleaned up so its purpose is obvious, with the install flow behaving exactly as it does today.

Once the download finishes and the path is resolved into `uriString`, the receiver builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On SDK 24 and up it gets a content URI from `FileProvider.getUriForFile` using `PlatformSDK.fileprovider`. Below that it uses `Uri.fromFile`. Either way the MIME type is the package-archive type. It then fires the `DowloadApk` / `download_success` Lua callback and starts the activity. The logic is fine, but `intent1` and `uri1` say nothing about their roles. The literal 24 makes a reader recall that it means Nougat. The `packageName` read from the application context is dead code, probably left over from building the authority string by hand.

I plan to rename the intent to `installIntent` and the URI to `apkUri`. I'll swap 24 for `Build.VERSION_CODES.N`, which is the same value, so the branch still triggers at exactly the same API level. I'll drop the unused `packageName` line, since `getApplicationContext().getPackageName()` has no side effects worth keeping. I'm deliberately leaving the ordering alone: the callback still runs before `startActivity`. The flags, authority and MIME string stay the same too, so behaviour doesn't change. The odd spelling `DowloadApk` also stays, because the Lua side probably matches on that exact string. All the names are local, so no other file needs touching. A test, or a manual check on devices either side of API 24, should confirm the intent's data URI scheme (content versus file), its flags and its type.